When the theme-author list is refreshed or paged again before an earlier load has answered, the older reply can still arrive and replace or append to the list, showing the wrong page or duplicates. Only the newest request's result should update the list.

The method that calls model.loadThemeAuthors sets pageNumber from the optional page argument, shows loading, and subscribes. On a successful reply (code 0), page 1 replaces the list or shows the empty state, later pages append, and pageNumber then increments. Nothing ties a reply to the call that made it. If a user pulls to refresh while a next-page load is still pending, whichever reply comes last decides the list. A stale reply also bumps pageNumber, so the next "continue" call can skip a page or repeat one.

I could keep the previous subscription and dispose it on each new call. That means tracking the disposable next to whatever subscription bookkeeping the presenter already does, which probably needs a look. A simpler fix is a counter field, listRequest. Each call captures ++listRequest, and the success branch runs only when the captured value still equals the field. Stale successes then neither touch the list nor advance pageNumber.

Error-coded replies and dismissLoading still run for every reply, because they sit outside that check. A test should fire two loads, answer the second first and then the first, and assert that the list and pageNumber reflect only the second.